The ethnography question fragments keep their host activity in fields named after other screens, such as locationQuestionActivity and baseActivitySurvey. Yet the field always holds an EthnographyQuestionActivity. The names mislead anyone reading or debugging the skip and save-answer flow. The reference should be named consistently after the activity it holds, in every ethnography fragment. Behaviour must not change.

Each ethnography fragment casts getActivity() to EthnographyQuestionActivity in onCreateView. It stores the result in a private field and later calls skip() or saveAnswer() on it. In EthnographyFourCheckFragment, EthnographyYesNoMayBeFragment and EthnographyMCQFragment that field is locationQuestionActivity. In EthnographyEmojiFragment and EthnographySubWithIMG it is baseActivitySurvey. Neither name says what the object is, and the "location" one suggests a different activity. That is confusing because the MCQ fragment also reads LocationMultipleOptions. I rename the field to ethnographyQuestionActivity everywhere, matching its declared type. I could drop the field and cast getActivity() at each call site, but that repeats the cast and changes when it happens, which is more than a rename should do.

This is purely a rename. The casts and the existing comment saying a non-EthnographyQuestionActivity host throws ClassCastException stay in place. The skip() calls stay the same. The two saveAnswer overloads stay the same, including the three-argument one with true in the MCQ fragment. The static EthnographyQuestionActivity.finishOnStop flag is unaffected. Every use in each file has to change along with its declaration, or the code won't compile. Other ethnography fragments probably use the old names too and need a look. A compile is the main check. A test could confirm that skip and done still reach the host activity with the same question id and JSON payload.